The frame-mode checks in the SCPI instrument subsystem and in the remote-control handler compare getFrameMode() against bare integers 0, 1 and 2. Readers have to work out from comments which state each number means, and the two handlers could drift apart. The checks should refer to the frame states by meaningful names, with behaviour left exactly as it is.

Today ScpiInsrumentSubsystem checks mainFrame.getFrameMode() == 0 before INSTrument:CATalog? and INSTrument:CATalog:FULL?. In that case it queues error -200 "Error INITIALIZING" and still returns the list. The launch path only proceeds when mode is 1 or 2. RemoteControlHandler uses the same numbers in several places: it refuses commands while initializing, maps STATUS to INIT, READY or BUSY, rejects launch with NOT_READY unless the mode is 1, and treats the mode being 2 after launchInstrument as success. The meanings live only in comments like "Busy = instrument running". I'll replace each literal with the named MainFrame constants STARTUP_MODE, SELECTION_MODE and INSTRUMENT_MODE, making sure they keep the values 0, 1 and 2. Local per-handler constants would still leave two definitions that could disagree.

This is purely a rename, so every comparison has to keep its exact sense: == 0, the == 1 || == 2 pair, and != 1. Some comments still say "mode 0", "modes 1 and 2" and "mode 2". They stay accurate because the values are unchanged, though later they could name the states instead. Tests should pin STATUS responses for each mode, the -200 error plus list in startup mode, and the launch OK or FAILED_LAUNCH outcome.